The countdown formatters in Tools are named secToTime2 and secToTime3. The names suggest they take seconds, but both take milliseconds. The numbered suffixes also say nothing about the output format. Callers such as the order-confirmation countdown could easily pass the wrong unit. Rename them so each name states the input unit and the format it returns.

Both helpers take a millisecond value and divide by 1000 before formatting. secToTime2 returns "mm:ss", and secToTime3 returns "mm分ss秒". In ShopSureOrderActivity the countdown's onTick passes its millisecond argument straight in. It calls the first for the 确认支付 button label and the second for tv_tstime in the popup, which it refreshes only while mSurePopupWindow is showing. The current calls are correct, but the "sec" prefix invites someone to pre-divide by 1000. I rename them to millisToMinSec and millisToMinSecCn rather than changing the parameter to seconds. Keeping millisecond input means every call site just swaps the name, with no unit conversion at each one.

Because the functions are @JvmStatic, there may be Java callers as well as Kotlin ones. I need to find every use of the old names across the project. A small test should pin the formats: 65000 gives "01:05" and "01分05秒", and 999 truncates to "00:00".